Several test classes each carry an identical private helper that finds the Robolectric controller for a running main screen. FamilyScreens has similar copies of sign-in and activity-resume code. The copies drift and clutter each test. The shared helpers should live in one common test base that every test can use.

RemindersTest, DeepLinkTest and PushTest each define a private controllerOf(MainActivity) with the same body. It loops over the `started` controllers from AppTest, returns the one whose get() is the given activity, and otherwise throws "main screen not started". FamilyScreens has a near-copy in returnTo. It also defines its own signInFrom, which repeats signIn with a country id. I am moving these into AppTest. signIn there now delegates to a protected signInFrom(name, 203), and the controller lookup and push tapping probably move up as protected helpers too. I could make FamilyScreens the shared base, but these tests extend AppTest directly, so AppTest is the right home.

Once the local copies are gone, each file's ActivityController import becomes unused and goes. The same is true for FamilyScreens' now-unused imports. The remaining calls to controllerOf in RemindersTest still need checking: they must resolve to the inherited version with the same signature and the same failure message. The existing tests should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces.